The device's push token is not reliably delivered to the server. The sync reads the token from the deprecated instance-ID API and can run before any user is signed in. It should use the token the messaging service hands the app, and send it only once there is a user. That way notifications reach the signed-in device.

Today onHandleWork returns early whenever FirebaseInstanceId.getInstance().token is null, and syncFCM reads the token from the same call. That API is deprecated, and it asks Firebase directly instead of using what the app has been given. The guard also says nothing about the user. On a fresh install the sync can therefore try setDeviceToken with an empty Client userId. Since the messaging service now stores each new token in Prefs through onNewToken, the job should read prefs.fcmToken. It should skip the work while that token or Client.getInstance().userId is null or empty. The existing comment already says a later syncFCM call retries, and FlypApp is going to call syncFCM at start-up, so skipping is enough.

The fcmTokenSent flag still gates repeats and is set only in the success action. A failed request therefore leaves the sync retryable. One thing still needs a look: whether a token refresh clears fcmTokenSent, since otherwise a new token is never sent. A test should pin down that no device-token request goes out without a stored token or without a userId. It should also check that one request goes out once both are present, and that no second request follows after success.